The shared listener behind the "No" button of the delete confirmation dialog in the chat view screen is named DismissDialogListener2. The trailing number says nothing about what it does and suggests there are other numbered variants somewhere. Maintainers want it to have a descriptive name that says it dismisses the dialog from a button press. The dialog's behaviour must not change.

Today the delete button's click handler in MyChatViewActivity builds an AlertDialog with the txt_alert title and the txt_delete message. The positive button uses a MyChatDeleteConfirmListener tied to the activity. The negative button uses the shared singleton DismissDialogListener2.INSTANCE, a stateless DialogInterface.OnClickListener whose doc comment says it dismisses the dialog whichever button index was pressed. The only problem is the name. It doesn't say what the class does, and the "2" reads like leftover numbering. I'll rename the class to DismissDialogButtonListener in its own file, along with its INSTANCE field's type and initializer, and keep it in the handlers package. Then I'll update the import and the setNegativeButton argument here.

I'm keeping the singleton-instance pattern instead of inlining a lambda or calling dialog.dismiss() at the call site. That way any other screen that shares the listener keeps the same behaviour once its references use the new name, because only the name moves. I still need to search the project for remaining references to the old name, since any reference I miss breaks the build. No runtime behaviour should change. A test, or a manual check, should confirm that tapping "No" still dismisses the dialog and does not delete the chat.